The update dialog callback and the download error handler in the settings screen switch on raw numbers: 1 for "upgrade", and -1, 2, -2 and -3 for the download failures. The same values are repeated in the home and personal screens. A reader has to rely on comments to know what each value means, and a change on the producer side would silently break these branches. The branches should refer to the named meanings the dialog and download classes define.

In the settings screen, onUpgradel dismisses mVersionUpdateCommon and then starts the upgrade only when what is 1. The download error switch maps -1 to the no-network toast, 2 to the download-error toast, -3 to the not-enough-storage toast and -2 to the no-SD-card toast. Each of those cases dismisses mProgressDialog first, and any other state falls through. The comments are the only thing tying these numbers to their meanings, and the same literals are copied into HomeActivity, HomeFragment and PersonalFragment. I'll switch the cases to VersionUpdateCommon.STATUS_YES and HttpDownloadUtils' FAILD_HTTP_NETWORK_NOT_EXISTS, FAILD_DOWNLOAD_ERROR, FAILD_SDCARD_NOT_VOLUME and FAILD_SDCARD_NOT_EXISTS. I'll do the same in those other screens, including STATUS_CANCEL where they handle 0, so the branches follow the producers.

Before switching, I'll check that each of these is a compile-time constant. A Java case label needs one, and each must equal the old literal so behaviour doesn't change. They also have to stay distinct, or the switch won't compile. The existing comments that cite the numbers can stay, but they now duplicate the constants. A test should confirm that each error code still shows its own toast and dismisses the dialog, that only the yes status starts the download, and that other values still leave the dialog as it is.